The tax authority row binding, like the search, folder and custom module row bindings, carries its own copy of the same variable-10 plumbing: a record field, dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies have already drifted apart. The folder row marks itself dirty differently on invalidateAll than the others do, and every copy rewrites its views even when nothing is pending. I want all these rows to behave the same way, with one shared lifecycle, so that each row only says how its record fills its text views.

Right now TaxAuthorityListItemBinding extends LayoutBinding directly. It keeps a public mTaxAuthority and an mDirtyFlags that starts at -1. invalidateAll sets the flags to 0x1. setVariable accepts only id 10, casts the value to TaxAuthority, ORs in 0x1, notifies and requests a rebind. executeBindings clears the flags and then always sets titleText and subtitleText from the authority's name and description, or null if there is none. The search, folder and custom module rows repeat this almost word for word, except that the folder row's invalidateAll uses 0x2.

I will put the lifecycle into one generic abstract base, RecordRowBinding<T>, with a single abstract showRow(T). I will not pull out a shared helper that each row calls, because the dirty-flag logic would then still be spread across the subclasses. The base takes the record class and uses recordClass.cast in setVariable. That replaces the unchecked generic cast, so a value of the wrong type still fails with a ClassCastException. invalidateAll sets 0x2 and setVariable sets 0x1, and executeBindings returns early unless one of the 0x3 bits is set. The starting flags of -1 still force the first bind. showRow has to keep handling a null record by clearing both texts.

Callers that read the public mTaxAuthority, or any of the other per-row fields, probably need a look, because the record moves to a protected mRecord. The remaining row bindings that copy this pattern should move to the base as well. Tests should check these cases: setVariable with an id other than 10 returns false; id 10 fills both text views; a null record clears them; a value of the wrong type throws; invalidateAll makes hasPendingBindings true and a rebind happens; and a second executeBindings with nothing dirty does not touch the views.